The view-binding classes and the replay dialog each look up their child views through the androidx ViewBindings helper. We want every such lookup to go through the project's own shared child-view lookup instead. Nothing the bindings build or report should change: the same views, and the same missing-id error.

Right now VideoTabsBinding.bind calls ViewBindings.findChildViewById twice on rootView, once for R.id.tab_layout and once for R.id.tab_viewpager. It casts each result to TabLayout or ViewPager2 and null-checks it. The local id is set before each lookup so the thrown exception names whichever view is missing first. The same pattern appears in VideoListBinding, NoDataBinding, ToolbarBinding and ReplayNextDialog. I am moving all of them onto ae.j_2.n. Its name is unclear, but the call sites use it with the same (view, id) arguments and cast and null-check its return the same way.

The swap is a direct call replacement. The casts, the id ordering, the null checks and the constructor call stay as they are. The ViewBindings import becomes unused and goes. I still need to check that j_2.n returns null for a missing id rather than throwing, because the error reporting relies on that. A test should bind a layout that lacks tab_viewpager and assert that the exception names tab_viewpager. A second test should bind a complete layout and check the returned views.